The JSON deserializers, including the one for Surveys, call one-letter methods (t, q, p) on Gson's JsonObject and JsonArray whose meaning is unclear and which are not Gson's public API. They should use Gson's standard accessors so the code builds against Gson and reads clearly.

In SurveysDeserializer I check for the "survey" key with t(...), fetch it with q(...) and index the array with p(i). It then branches on whether the element is a JsonArray or a JsonObject and fills surveyList. Those method names are unclear and are not the documented JsonObject and JsonArray methods, so the code probably fails to compile against a standard Gson. The fix is to call has, get and get(i) directly. I could add a small helper layer, but plain Gson calls are simpler and match the logic already written. The same pattern appears in the rules, servers, time-based monitoring, Slm and application-statistics deserializers. There, d() and c() become getAsInt and getAsBoolean, and the remaining files still need a look.

The control flow must stay exactly as it is. If "survey" is present but set to JSON null, has returns true and get returns JsonNull. That value matches neither branch, so the list should stay empty. A test should cover three cases: "survey" as an array, as a single object, and absent. Each should check the resulting Surveys list.